The stroke-drawing mask view has become hard to read. In the crop bounding-box scan, the loop counter for rows is called widthCount and the one for columns heightCount, so each getPixel call reads as if x and y were swapped. Undo, redo and stroke creation are full of casts to StrokePath that add nothing, and redo checks for an erase stroke against a bare 1 while the mode constants can't be used as switch labels. I want this tidied so the code says what it means. Undo/redo, painting and cropping must behave exactly as they do now.

The view keeps three lists of strokes: paths, visiblePaths and redoList. Undo moves the newest visible stroke into redoList. It drops that stroke from paths only when it is the same object as the last entry in paths, which is what happens for erase strokes. Redo reverses this. A mode 1 stroke goes back into both paths and visiblePaths, a mode 3 repair stroke goes back only into visiblePaths, and other modes are ignored. Every get from these lists is wrapped in a cast to StrokePath, even where the value is only passed to another list's add. The lists probably already hold StrokePath, so those casts are noise. I'll drop them wherever the value only moves between lists or is added to one. The casts in front of getMode calls I'll leave alone, since that is a separate question and keeping them costs nothing.

The crop routine finds the first and last rows and the leftmost and rightmost columns that hold a non-zero pixel. The loops themselves are correct. The outer loop bounded by height walks rows, and getPixel gets the column as its x. But the counters are named backwards. The variable that runs up to height is called widthCount, and the one that runs up to width is heightCount. So anyone checking whether getPixel(x, y) gets its arguments in the right order has to translate the names in their head. Renaming them to row and column fixes that without touching a bound or a comparison. The four scans keep their directions: rows from the top and from height - 1 down, columns from the left and from width - 1 down. The break-out logic and the -1 sentinels stay as they are.

For modes, StrokePath already defines MODE_ERASE = 1 and MODE_SELECT = 2. The stroke-creation path in this view already passes StrokePath.MODE_ERASE. Redo should compare against that same name rather than 1. Inside StrokePath, applyMode switches on bare 1 and 2 because the fields are plain static int. Java only accepts compile-time constants as case labels, so the fields have to become static final before the switch can use the names. That is the one change outside this view it needs. Making them final also stops anything from reassigning them at runtime. That should be harmless, but I'll still check that nothing in the project writes to them.

I considered naming modes 3 and 4 as well, so that redo's repair branch could drop its literal 3. I'm holding back. Naming them is a bigger decision about the mode vocabulary than this cleanup needs. The StrokePath comment will say plainly that 3 is the black repair stroke and 4 the transparent stroke, and that neither has a name, so the remaining literals are explained where the modes are defined.

The edge cases here are about keeping behaviour identical. Redo must still ignore strokes whose mode is neither erase nor repair and leave them in redoList. Undo's identity comparison between visiblePaths and paths must stay a reference check, because repair strokes are deliberately absent from paths. The crop scan must still give the same bounds when the bitmap is fully transparent, when only one pixel is set, and when the bitmap is not square. The non-square case is where a real x/y swap would show up.

A test should draw an erase stroke and a repair stroke, undo both, redo both, and check what paths, visiblePaths and redoList hold after each step. It should run the crop bounds on a small non-square bitmap with a known opaque rectangle and assert first, last, left and right. It should also confirm that applyMode still sets the CLEAR xfermode for erase and the dashed white stroke for select.